The interface for template_child data access is named NoteDao, which reads as if it handled notes. It is easy to confuse with NoteDao2 and the other note DAOs. Its name should say that it covers template children, so that callers and the database accessor are clear.

The @Dao interface that TemplateChildDaoImpl implements is called NoteDao, yet it only inserts, deletes and reads template_child rows. NoteDataBase.getNotebookTempDao() returns it. In MainActivity, the template cleanup loop holds it in a variable that is already named templateChildDao and then casts it to TemplateChildDaoImpl to call deleteByTemplateUuid. The real problem is the misleading type name. The accessor names are muddled too, since getTemplateChildDao returns a NoteImageDao, but renaming accessors would ripple much further, so I leave them as they are. I rename only the interface to TemplateChildDao and keep getNotebookTempDao.

Everything that names the type has to follow. That means the interface declaration, the implements clause on TemplateChildDaoImpl, the abstract return type in NoteDataBase, and the cached field and override in NoteDataBase_Impl. In MainActivity it is the import and the local declaration. Other users of the old NoteDao import probably exist and still need a search. Nothing changes at runtime, so a clean compile plus the existing template-deletion path is the check.